The notification-row model that the display screens share has misleading accessor names. The package name of an incoming notification is stored as a "label". Its small icon id is stored as a "position". The app's own sample drawables are stored as a "size". Anyone reading the editor or the display activities has to guess what each call really holds. Comments in places even explain that "the small icon id is stored through setPosition". The accessors should describe what they carry, so the duplicate check and the sample icons read correctly. Behaviour must stay exactly as it is.

Today the editor screen's broadcast handler takes a package name and a small-icon int from the notification. It walks notificationItems, comparing the package against each item's getLabel() to set duplicateFound. If nothing matches, or the list is empty, it builds an ItemMeta with setLabel(pack) and setPosition(icon), adds it and refreshes the adapter. Separately, the three preview icons (whatsapp, fb, insta) are seeded with setSize on a drawable resource. The class ItemMeta is just three fields with generic names, so none of these calls says what the value means. That is the whole problem: a naming mismatch, not a logic fault.

I am renaming the fields and accessors in ItemMeta to packageName, packageIconId and iconRes, and updating every caller to match. I am not adding comments around the old names. The rename also keeps the two kinds of item apart: one kind carries the app's own drawable, and the other carries another package's icon id. Those ids cannot be used the same way, so a name like iconRes next to packageIconId makes that split visible. In this file that means the duplicate check, the two places that build an item from a notification, and the three seeded previews. The same edits are needed in ShowImageFg, ShowDigitalFg and AmoledScreenActivity. The adapter that reads these items probably calls the old getters too and still needs updating; anything else touching ItemMeta needs a look as well.

Nothing else may change. The comparison stays a plain equals on the package string, duplicateFound is still set inside the loop, and the empty-list branch still adds directly. A test should confirm three things: a repeated package is not added twice, a new package adds one item carrying its icon id, and the editor starts with the three sample drawables.